Several reliability problems need fixing in the entry activity. Downloading a logo image can leave the file stream, the input stream and the HTTP connection open. Queued log data is deleted before the upload is known to have succeeded, so a failed post loses it. The location client is never released when the activity is destroyed. The web location request also keeps re-sending every time the location updates, when it should report only once per request.

The logo download block writes the image to `targetFile+"/pic/"+fileName` and puts the path into `jsonObject1`. Only the exception is caught. `fos`, `is` and `conn` are never closed or disconnected, so every download can leak a descriptor and a connection, whether it succeeds or fails. I'll add a finally that closes `fos` and `is`, each null-checked, inside one shared try, since close can throw. After that it calls `conn.disconnect()`, so a failed close still lets the connection drop. In `postData`, `editor.remove("logData")` and `commit()` run before the `StringRequest` is even queued. I'll move them into `onResponse`, so the stored log is cleared only after the server answers. If the request fails, the data stays for the next try.

`onDestroy` cancels `countDownTimer` but leaves `locationClient` running. I'll null-check it and call `onDestroy()` on it there. In the location callback, the `isWeb` branch calls `upWebLocation` and then sets `isWeb = true`, so the flag never resets and every fix is pushed to the web side again. Setting it to false makes it a one-shot per request. To test this, confirm streams close on both the success and the failure path. Confirm `logData` survives a failed post and is cleared on success. Confirm `upWebLocation` fires once per web request.